On the credit system screen, an empty claims list still shows the credit tab container next to the empty state. Also, once credit limit data loads, the sync placeholder is not swapped for the credit bar. The screen should show the empty state alone, and the credit bar once its data arrives.

When credit has a non-null filter, the collector fills viewCreditSystemBarTotal and the related bar fields from limit and currency. It never changes the visibility of viewCreditSystemSync or viewCreditSystem, so whatever state they were inflated or left in stays on screen. I think the sync view probably stays up over the loaded bar. The fix is to hide viewCreditSystemSync and show viewCreditSystem inside that same non-null branch, so the switch happens exactly when the text is set. When the filter is null, both views keep their current state.

The empty-claims branch sets claimsEmptyState visible and creditTabContainer hidden. A few lines later an unconditional creditTabContainer.isVisible = true undoes that, so dataState shows both the empty state and the tabs. I will drop that unconditional assignment rather than guard it. I still need to check that the non-empty path sets creditTabContainer visible itself, or it could stay hidden after a refresh. A test should cover three cases: empty claims leave creditTabContainer hidden, non-empty claims show it, and a loaded filter shows viewCreditSystem with viewCreditSystemSync hidden.